The group search and selection screen no longer lines up with the app's shared helpers. Other screens now localize digits and pick layout direction through the common utilities, but this screen still reaches for its own older functions from a separate formatting package and a standalone direction lookup. That leaves two ways of doing the same thing, and the screen may stop building as the shared code settles. I want this screen to use the same digit localization and language-to-direction logic as the rest of the app, with no change in what users see: arrows, alignment and localized group IDs should look exactly as they do today.

Today every composable on this screen works out its direction by calling `layoutDirectionFor(language)`. That covers the back button, the search bar, the idle content, the result row, the skeleton, the results list and `SelectGroupScreen`. The result is used three ways: to choose the arrow glyph in `GroupSearchBackButton`, to choose absolute `TextAlign.Left` or `TextAlign.Right`, and to feed `LocalLayoutDirection` through `CompositionLocalProvider`. Separately, `GroupSearchResultRow` localizes the group ID with a top-level `localizeDigits` imported from a `format` package. It wraps that in `remember` keyed on `group.id` and `language`.

Other screens, such as the car catalog screen and `GroupDetailsLambda`, now call `DigitConverter.localizeDigits` from `app.core2` instead of a top-level `localizeDigits`. This screen's import comes from a different package altogether. So it is either using a stale copy of the helper or one that is about to go away. Either way it is a second source of truth for how digits get localized, and it should go through `DigitConverter` like the others. The direction lookup has the same problem. The shared util package offers `directionForLanguage()` as an extension on the language string, and the standalone `layoutDirectionFor` probably goes away with it or is at least no longer the preferred entry point.

I considered keeping thin local wrappers named `layoutDirectionFor` and `localizeDigits` that forward to the shared code. That would keep the call sites untouched, but it would keep the duplicate names alive and invite drift again. Replacing the calls directly is a mechanical change at every site, and it matches how the sibling files were updated. The `remember` block in the result row keeps its keys, `group.id` and `language`, and only its body changes. Because the `remember` keys stay the same, the memoization behavior stays the same.

I need to check that `directionForLanguage()` maps language codes the same way `layoutDirectionFor` did, especially for unknown or empty codes and for region-suffixed tags, if either function handles those. If the defaults differ, the back arrow would flip and the text alignment would swap sides without any error. The same goes for `DigitConverter.localizeDigits`. Its handling of non-digit characters in an ID, and of languages that don't use Eastern Arabic numerals, should match the old `format` helper. The `Locale` import stays, and `DirectionalContent` is still used at the top of `SelectGroupScreen`.

Besides the imports and the eight call sites here, I should search the project for any remaining uses of `format.localizeDigits` and `layoutDirectionFor`. If this screen was the last user of either, the old definitions could be deleted afterwards, but I'd do that only after confirming no other caller exists. `JoinableGroupUiModel`, `GroupMemberState` and `SearchState` are untouched.

A test should pin down the visible behavior for at least one left-to-right and one right-to-left language. The back button should show "\u2190" for LTR and "\u2192" otherwise. Text in the search bar and result rows should align Left or Right to match, and the result row should display the group ID with digits localized for the given language. A compose UI test that renders `SelectGroupScreen` with a sample result in each language would catch a changed default in either shared helper.